The clickable-text component's parameter for styled content is named `text`, yet it only takes an already-styled Spanned value. That name reads like plain text and hides that callers must supply spans. The parameter should be renamed to `spanned`, and every call site, including the hotel details card, should use the new name so the code stays consistent and compiles.

TuiClickableText takes a Spanned. Its named argument is `text`, and that name suggests a String. In the hotel details card the comments already have to explain why plain `model.description` is wrapped with `SpannableString.valueOf`, and that `descriptionList` HTML goes through `mapHtmlToSpanned` and `prepareHtmlBulletList` so links stay clickable. Renaming the parameter to `spanned` makes the expected input clear at each call site. The component itself changes elsewhere, in its signature. Here I only update the three named arguments: the plain description, the bullet-list HTML, and `description` in `HotelDetailsCardDescription`.

The values passed, the modifiers and the `body2Regular` style with `grayscale5` stay the same, so behaviour does not change. Because the calls use named arguments, any caller I miss fails to compile rather than misbehaving quietly. Other callers of TuiClickableText across the project still need a look. Existing screenshot or UI tests should pass unchanged. A useful test would check that links in the HTML description remain clickable.